Message events built from a finished result task still write their request time, retry and count through the old name of the event field's string slot. The other event builders use the new name, so this builder must match for the project to compile and the values to arrive.

Today `fillMessageEvent` creates a `MessageEvent` and stores three strings through `.value`: REQUEST_TIME from `millisToSecString(task.durationMs)`, RETRY as "0" and COUNT as "1". The playback stats collector, the player analytics code and the upload task all assign through `.tag` now, so the field's slot has probably been renamed. This method is one of the places still using the old name. I switch these three assignments to `.tag` rather than adding a `value` alias on the field class. An alias would leave two names for one slot, and readers of the event would never know which one to use.

Nothing else in the method changes. The same three fields get the same strings, and the event is returned as before. A test should build an event from a task with a known `durationMs`. It should check that REQUEST_TIME holds the seconds string, RETRY holds "0" and COUNT holds "1" when read through `.tag`. I still need to search for any other `.value` accesses that were missed.